The click listener for the size-selection dialog is hard to read. Its constructor parameters have opaque names like `i`, and `onClick` copies fields into redundant locals. It should read clearly so the confirm/dismiss dispatch is obvious, and behavior must stay exactly the same.

Right now `SizeDialogClickListener` takes `(SelectSizeMessageDialog selectSizeMessageDialog, int i)` and stores them in `dialog` and `variant`. Then `onClick` copies both fields into locals before switching on the variant. Case 0 calls `SelectSizeMessageDialog.onConfirmClick`, and every other value falls to `onDismissClick`. Nothing is broken. The names just hide intent, and the locals add noise. The fields are final, so the copies buy nothing.

I'll rename the constructor parameters to match the fields and switch directly on `variant`, passing `dialog` through. I'm leaving the switch shape alone, including `default` rather than an explicit case 1, so any non-zero variant still dismisses. Swapping it for separate listener classes would touch callers, and this stays local. The public fields and the constructor's parameter order don't change, so callers need no edits. A test would check that variant 0 routes to confirm and other values route to dismiss.